The request helper that every screen inherits from BaseActivity is called showConfirmDialog. It actually sends a JSON string to an API URL and hands the response to a callback; it opens no confirmation dialog. Readers of the order, address, payment, search and association screens are misled into thinking a dialog appears before each call. Please give it a name that says what it does, and update every caller. Request behaviour must stay exactly as it is.

Right now every screen builds a JSON body with JsonParams.toJsonOrEmpty and passes it, with an ApiUrls endpoint and an OnInputConfirmListener, to showConfirmDialog. The onConfirm callback gets the raw response string, and callers parse it, dismiss the progress dialog or finish refresh. In GoodsWaitSubmitActivity, for example, it is used for the address list, both order-submit paths and the pay check. None of these callers treat it as a dialog. The name is the only thing wrong, and it makes a payment or order call look like it waits for the user to confirm.

I'll rename the BaseActivity method to postJson and update each call site to match. Same arguments, same order, same listener. I'm not keeping the old name as a delegating alias. All callers are inside this project, and a leftover alias would keep the misleading name around. I'm also leaving OnInputConfirmListener and onConfirm alone for now. Renaming them would touch every anonymous class body and widen the change, and that can be done separately. The method body itself probably needs no change beyond its name, though I still need to check whether it has overloads (for example a variant taking other parameter types, as in FengwobiPayActivity's requestParams) that must be renamed together.

Any call site I miss fails to compile, which is a useful check: a full build must pass, and a project-wide search for showConfirmDialog should turn up nothing afterwards, including subclasses of BaseImageActivity. There's no new logic to unit-test. What matters is that requests still go to the same URLs with the same bodies, and that callbacks still fire as before, such as the progress dismissal in the submit and pay-check flows.